This downloaded-images screen is hard to read and maintain because it relies on names that say nothing. It extends a base class called `it`, holds its interstitial as `bhc`, builds requests with `bgx.a().a()`, listens through `bgv` callbacks named `a()`, `a(int)` and `b()`, and sets a banner size `bgy.g`. Nobody can tell from the code what each call does. The screen should read clearly, with descriptive names for its base activity, ad types, ad methods and RecyclerView calls. Behaviour must stay exactly as it is, and the sibling screens should follow the same naming.

Right now the activity extends `it`. It keeps an interstitial typed `bhc` and adds item spacing with `recyclerView.a(spaceDecoration)`. On back it calls `interstitialAd.a()` and, if that returns true, calls `b()`. The loader builds a request with `new bgx.a().a()`, sets the unit id and request through two overloads both called `a`, and attaches a `bgv` listener with empty `a(int)`, `a()` and `b()` bodies. The banner loader creates a `bgz`, sizes it with `bgy.g`, loads it through `a(...)` and attaches another `bgv`. That listener shows the container in `a()` and calls `super.a()`. The logic is fine. The trouble is that none of it can be understood without memorising what each letter means.

The fix is to name things after their role. I'll use `BaseActivity` for the parent and `addItemDecoration` for the RecyclerView call. On the ad side the names are `InterstitialAdManager` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`; `AdRequest.AdRequestBuilder().build()` for the request; `BannerAdView` with `BannerAdSize.SMART_BANNER`; and `InterstitialAdListener` with `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdClosed()`. I'm keeping one listener type for both interstitial and banner because the present code already uses `bgv` for both, and splitting it would change more than readability. Since the banner listener calls `super.onAdLoaded()`, that type is probably a class with default bodies rather than an interface, so the renamed declaration has to keep that shape.

Nothing about control flow should move. The 5 dp spacing stays 5 dp. The back-press ad still shows only when the ad reports it is loaded, and still does nothing if it isn't ready yet. The banner view is still added before its listener is set. The container still becomes visible only in the loaded callback. The failure callbacks stay empty, and so does the catch in the interstitial loader. The comment above the back-press check still mentions `a()` and is worth a look so it matches the new name.

This can't be done in one file alone. The same names appear in `DownloadedVideo`, `SplashScreen_Sub` and `DownloadPlayAct`, and those need the matching renames. Their other unclear calls change too: the image loading chain becomes Picasso's `with/load/placeholder/error/into`, the permission helpers become `ActivityCompat`, and the video callbacks become the exomedia listener interfaces. The declarations of the renamed ad and base classes also have to carry these names, or nothing will compile. I still need to check where they live.

For testing, the main check is that the project compiles with every reference resolved. After that I'd confirm by behaviour: the image list still shows with 5 dp gaps. Pressing back before the interstitial loads shows nothing, and after it loads shows the ad. The banner container stays hidden until an ad loads and then becomes visible.